On a network app, starting from the launcher with no venue chosen does not work the way a newcomer experiences it. Sign-up, social sign-in and access requests all assume a venue was picked beforehand. An approved access request for someone with only an email sends them back to the plain login screen. The existing screen tests hide this because they set a venue ahead of time. Each of these journeys should work from a cold launch instead. The tests should follow the same path a real person does: launch, enter an email, pick a network venue by name, and end up inside the app.

Two of these login-screen tests start by assigning `component.venueManager().venueId = VENUE_ID` and then building `LoginActivity` directly. That bypasses the part of the app that is actually broken for a network. The launcher is supposed to ask whether the app serves a network. A sign-up with no venue should pick one in `VenueSelectorActivity`. The selector should use the email the person typed, not whatever `APIAuthService` has cached. An approved access request with no session should finish the registration rather than bounce to login. The social sign-in test also hands the selector a known member's email and clicks position 0, so it never proves that a brand-new email works.

I'll rewrite these tests around two helpers. `launcher()` builds `LoginActivity` and waits until `component.venueManager().isNetwork` is true. `chooseVenue(name)` builds the selector from `shadowOf(app).nextStartedActivity` and waits until a view holder exists. It then taps the row whose `venueNameTextView` matches the name, waits for `startedActivity()`, and returns the next started intent. I match on the name rather than on a position because the order of network venues isn't something the tests should depend on. I wait for view holders because the RecyclerView lays out after the data arrives. Setting the network flag by hand would be simpler, but it would repeat the mistake of pre-seeding state the launcher should establish itself.

The login test becomes one journey for a member with a single venue. An empty email still shows "Email required". A wrong password still gives "Login Failed" and leaves the user logged out. The right password, "harbour-desk-2", should continue into the app with `VENUE_ID` selected and member id 7002. Exactly one child should appear in `venueListLayout`, because a single venue means nothing needs choosing. This pins the new behaviour where the login button always logs in and looks up venues afterwards.

The sign-up test starts from the launcher with an email, taps sign-up, and chooses "Prilatia Harbour Works". It checks that the resulting `LoginActivity` has the email carried over, then completes the name form. Besides the user row and `userId()`, I'll assert that a `members` row links the new user to `VENUE_ID`. Stored numbers come back as doubles, hence the conversion. The social test uses a fresh email, chooses the same venue, and expects `OnboardingOverviewActivity` as the next screen. It also expects a logged-in session and `["google"]` recorded in `social_logins`.

The access-request test chooses "Riverside Collective" and expects `RequestAccessActivity`. It files the request, approves it on the fake server for 24774, and taps the check text to get "Approved". Tapping the dialog's positive button, which needs the `android.app.AlertDialog` import for `BUTTON_POSITIVE`, should start a registration `LoginActivity`. Filling password and names and signing up should continue into the app logged in. That start goes through the application context, so the view model has to add new-task flags. `controller.pause()` stays at the end.

Other code moves with this. `VenueSelectorActivity.getStartingIntent` gains an email argument, so the selector-listing test now passes `email = MEMBER_EMAIL` explicitly. `LoginActivity` fires `getIsNetwork` before the logged-in redirect. `getVenueNetwork` needs a fallback venue id when none is selected. `LocationScreensTest` should also warm up through the launcher rather than calling the repository directly. Whether the remaining imports these tests use, such as `ShadowAlertDialog`, `LinearLayout`, `OnboardingOverviewActivity` and `assertTrue`, are already present in this file still needs a look.